In IssueFeedbackActivity the field that holds the selected suggestion-type text is misspelled as "deveceText". The name should be spelled correctly, in line with the other naming cleanups across the activities, so that the code reads clearly and is easier to search and maintain. Behaviour must not change.

The private field deveceText in IssueFeedbackActivity holds the trimmed text of suggestTypeText. It is read in uploadingPicture(), where it is compared with the not_have string to decide whether to clear sn. The misspelling has no effect on behaviour. It only makes the field harder to find and looks careless next to the other renames I'm making, such as sexText in PersonalDetailsActivity and context in BaseActivity. I'm renaming it to deviceText, which matches what it seems to mean: the selected device or "none".

The field is private, so every use should be inside this class. Its declaration, the assignment and the equals check are the places I know about, but I'll search the file for any other reference before renaming. No behaviour changes. The same comparison against R.string.not_have still blanks sn. There's nothing new to test. A build, plus a quick check that choosing "not have" still sends an empty sn, is enough.